In the apply4 dispatch for selectors 14 and 15, the locals that carry the arguments for dispatchEvent and dispatchGenericEvent have meaningless names: str, str2, str3, objArr, objArr2 and z. A reader cannot tell which string is the component name and which is the event name, or what the boolean flag means, without looking up the callee. Give these locals names that say what each value is. The same dispatch code in several sibling frame classes should use the same names. Behaviour must not change: same casts, same WrongType positions, same return values.

In the selector 14 case of apply4, the code casts obj to Component, obj2 and obj3 to String, and obj4 to Object[]. Each cast sits in its own try block that throws WrongType with "dispatchEvent" and positions 1 to 4. The boolean result then becomes Boolean.TRUE or Boolean.FALSE. Selector 15 does the same for dispatchGenericEvent, with two differences. The third argument is not cast; it becomes true unless it is the Boolean.FALSE instance. The case also returns Values.empty. The code is correct. The trouble is the names str, str2, objArr, str3, z and objArr2, which describe only types. The call order suggests that for dispatchEvent the first string is the component name and the second is the event name. For dispatchGenericEvent the string is the event name and the flag means the event is not already handled.

I choose componentName, eventName and args for case 14. For case 15 I choose eventName2, notAlreadyHandled and args2. The suffix 2 keeps the names distinct, because both cases share one switch scope, where the existing component and component2 already live. I could instead add braces around each case to reuse the plain names, but that changes the block structure. It also drifts from the sibling frame classes, so a plain rename fits better.

Several other frame classes carry the same apply4 dispatch under different local names: str/str2/objArr, comArg1/strArg1/boolArg1, and s/s2/array. They should get the identical set of names so the files read alike. In one of them the flag assignment sits inside a try that catches ClassCastException for position 3. I rename only the variable there and leave that structure alone. Only the local names change. The cast order, the WrongType messages and indices, the identity test against Boolean.FALSE and the return values all stay the same, and no new cast is added.

Existing tests of event dispatch should still pass with nothing changed. A useful check covers the exact WrongType positions per argument: 1, 2, 3 and 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent. It should also check that null or a fresh Boolean(false) as the third generic argument is still passed on as true.